FrmCategory calls the support library through unclear short names like f().b(true) and e().a().a(...).b(). Nobody can tell from reading which action bar settings or fragment operations are meant. The screen should call the support library by its real, readable method names, with the behaviour left as it is, so the code can be maintained and checked.

In onCreate, FrmCategory sets the toolbar as the support action bar. If f() is non-null, it calls f().b(true) and f().a(true). It then adds either a SearchFragment or a ChannelFragment to R.id.container through e().a().a(R.id.container, fragment).b(), but only when savedInstanceState is null. I read f() as getSupportActionBar(), b(true) as setDisplayHomeAsUpEnabled and a(true) as setHomeButtonEnabled. For the other chain I read e() as getSupportFragmentManager(), a() as beginTransaction(), a(id, fragment) as add, and the trailing b() as commit. The same readings hold in the sibling activities FrmMovieDetail, FrmHomeNew, HomeActivity and BaseActivity, and those are being renamed the same way. I rename rather than wrap the calls in local helpers, because the real API names already say what each call does.

I keep the null check on the action bar and the savedInstanceState guard exactly as they are. The guard is what stops a second fragment from stacking on top of the one restored after rotation. The call is add, not replace, because the one-letter a(...) on a transaction is add; b(...) is replace. A test should check that a fresh launch puts exactly one fragment in the container. After a configuration change the container should still hold only one. The home/up button should stay enabled. The remaining files with short-name calls still need a look.